If a user opens the seller's orders screen and presses back before its tabs have been built, it should return cleanly to the main screen. That race probably crashes the app today. A regression test is needed to pin this down, since it is an easy path for users to hit.

The seller's orders screen is a FragmentSingleActivity opened with TAG_FRAGMENT_ID 12. Its tabs seem to be built after a delay; the test's own comment puts it at 150 ms. If the user backs out inside that window, the delayed work probably still runs against a fragment or activity that is already gone. Only this test file is changing, so this work adds coverage in OrderTest alongside the existing order tests. It does not touch the screen's code. Whether that code needs a lifecycle guard still needs a look elsewhere.

The test saves a user through savedUser with a fresh phone number and starts MainActivity. It then launches FragmentSingleActivity by class name with the fragment id in the extras and calls phone.back() at once. I wait 1000 ms, which is well past the 150 ms tab setup, so any late work has a chance to fire. Then I assert that phone.top() is a MainActivity, and I pass phone.screen() as the failure message so a crash or wrong screen is easy to diagnose. This needs an import of FragmentSingleActivity.